Two screens in the shop look wrong. On the cart, when every line is chosen, the select-all check box should show its chosen art in both bottom bars, the normal bar and the editing bar, so the user can see everything is selected whichever bar is up. In the bargain (haggle) list, each goods card sits in a column of two, and its button should sit under the picture rather than be squeezed beside it. The screen tests should catch either of these going wrong again.

The cart test already adds a line, checks that its count becomes 2 and that the total reads 145.60, then switches to editing with right_title. It never looks at iv_select_all or iv_select_all2. So a select-all box that stays blank while every line is chosen, in either bar, would pass. The haggle test only waits for "纯棉毛巾三条装" and taps it, so the card's layout is never checked. The fixes themselves probably sit in the cart adapter or activity and in the haggle item layout. I still need to look at how each select-all box gets its art. One may set the image and the other the background, so a check that reads only getDrawable could miss one of them.

For that reason I want a small helper, shownArt, that takes an ImageView and returns the resource id Robolectric records for whatever it draws. If there is an image, that is what shows over the background, so it wins. Otherwise the background is used. I check both boxes against R.mipmap.ic_check_selected2 right after the step that leaves every line chosen, before switching to editing. That way the assertion states the chosen state, not some later toggle. The new ImageView import comes with this.

For the haggle card I compare window positions rather than layout parameters, because position is what the user sees. I find the card through rowShowing for the goods name and read getLocationInWindow for iv_goods and tv_state. The button's top must be at or below the picture's top plus its height. Using greater-or-equal means a button placed flush under the picture still passes, while one placed beside the picture fails. This runs before the tap that opens the detail screen.